When a game ships without a usable push configuration, meaning no flaresdk.json asset at all or an entry that lacks the required small icon, or when it has no launcher activity, an incoming push should still behave sensibly. Today the delivered broadcast and the tap handler appear to assume that both a config and a main activity exist, and probably fail instead of degrading. The push should still appear as a notification. Tapping it should close quietly without starting anything. No delivered or selected feedback should be sent. A misconfigured game should lose push reporting, not crash on every push.

In the receiver, processPushMessage casts the application context to an Application and asks PushConfigProvider.getPushMessageConfig for a config. It then goes straight on to build an intent for PushMessageFeedbackIntentService, even when that config is null. In PushMessageIntentActivity, handleIntent stores the extras and reports the tap through sendSelectedFeedback when a deliveryId is present. It then builds new Intent(this, getMainActivity(getApplication())) unconditionally. With no config, the feedback path probably dereferences null fields. With no launcher activity, building the intent from a null class probably throws. A game missing either one therefore breaks on each push and each tap.

The fix belongs at the two points of use, not deep in the config loader. The config provider is probably right to report "no config" as null, and the display side still has to show the notification. I plan to add a null check in processPushMessage that logs a warning and returns before the feedback service is started. I also plan a matching guard at the top of sendSelectedFeedback. In handleIntent, I look up the main activity once, and when it is null the activity simply finishes. The warnings use the existing Logger.warn style, worded in line with the existing "Intent did not contain deliveryId" warning, and the doc comments get updated to say so. How the notification is still built when the entry lacks a small icon needs a look elsewhere in the push code, because the test expects one to appear.

The test needs a game whose assets I control and which has no launcher activity. I plan a small Application subclass, GameWithConfig, that overrides getAssets. When its static config is null, it returns an empty AssetManager. Otherwise it writes a temporary apk containing assets/flaresdk.json and adds it through the reflective addAssetPath call. I select that subclass with @Config(application = ...).

The test loops over two cases: a null config, and a staging PushMessagePlugin entry with baseUrl and gameId but no small icon. For each case it broadcasts a push with a deliveryId. It asserts that no service was started and that exactly one notification is showing. It then builds PushMessageIntentActivity with that deliveryId and asserts that nothing was started and the activity is finishing. After both cases, logged("Sending") must be zero, which pins that neither delivered nor selected feedback goes out.